Several helpers in the Utils class, and in similar date, calendar and phone-call helpers elsewhere, store a result in a local variable only to return it on the next line. Some also compute values that are never used, such as a screen height nobody reads or a plain-string price that is built and then ignored. Static analysis flags these spots. The code should be tidied so these warnings go away, and behaviour must not change.

Right now the price formatter builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and assigns toPlainString() to sellerstrPRice before returning it. The parser for double values assigns Double.parseDouble(data) to fare, getSavedPreferenceData assigns the preference to data, and the width helper computes metrics.heightPixels into a height it never reads. The currency formatter also fills strPRice and then never uses it, since the DecimalFormat path builds the output. None of these locals add meaning, because the method names already say what comes back. So I return the expressions directly and delete the dead assignments. I avoid any larger rework of the formatting code because this is pure cleanup.

Edge cases stay the same. Exceptions still come from the same calls, inside the same try blocks, so the NumberFormatException branch still yields 0.0 and the generic catch still prints the stack trace. Dropping the unused toPlainString() call cannot change the result, because it has no side effects. The same inline-return cleanup applies to the calendar, date-format and call-intent helpers. A quick test should check that a price like 1.005 still rounds the same way, that bad numeric input still gives 0.0, and that a missing preference key still returns an empty string.